BmsUtils exposes the same helper behaviours under several different names. Callers use makeCall, onResumeActivity, onActivityResumed, isLoggedIn and various dialog aliases for the same thing. Each behaviour should have one clear name that says what it does, so the API is readable and consistent.

This activity goes through BmsUtils in three places. The call button and the first entry of the message menu both call makeCall. onResume calls onResumeActivity just before super.onResume(). Other activities reach what looks like the same resume-time check through onActivityResumed or isLoggedIn, with a "check login" comment. That name suggests a boolean query, yet the result is discarded. The dialog and media-scan helpers have the same problem, one behaviour with many names. I am settling on one name per behaviour: callNumber for dialing, and finishIfNotActivated for the resume check, because that says the activity may close.

This is a rename only. The arguments and the position of each call stay the same, so in onResume the check still runs before super.onResume(). Every caller across the project has to move together, so I still need to search for the old names. Some of them are probably deleted or redirected in BmsUtils itself. A compile across all modules is the main check. A test could confirm that resuming an activity still triggers the same check and that the call actions still start a call to the given number.